The binding for included layouts, which just wraps the root view of an included layout, is currently named `Analytics`. It has nothing to do with analytics, so anyone reading the compass or ship-info screens is misled about what the call in their constructors does. The compass binding's update logic also uses opaque locals (`d_23`, `d_24`, `d_25`, `d_26`, `d_2`) for the view model's LiveData holders, which makes it hard to see which value drives which view. I want honest, descriptive names throughout, with no change in behaviour, so this code can be maintained with confidence.

Right now the compass binding's update pass checks dirty-flag masks one at a time: 97, 106, 100 and 112 in one block, and 16384 further down. For each match it takes a LiveData from `detailViewModel` (`azimuth`, `locationEnabled`, `hapticEnabled`, `rootVisible` or `location`), registers it with `updateLiveDataRegistration`, reads its value and casts the value to `Azimuth`, `Boolean` or `Location`. The registration indices are 0, 1, 2 and 4 in the first block and 3 for location. Each holder sits in a local called `d_26`, `d_24`, `d_23`, `d_2` or `d_25`. The names carry no meaning, and it is unclear why they are numbered that way. In the constructor, if slot 7 of the object array was filled, it is passed to `Analytics.bind`.

The `Analytics` class implements `ViewBinding`. It keeps the root view and has a static `bind` that throws a `NullPointerException` with the message "rootView" on null and otherwise wraps the view. Its doc comment already calls it the binding of an included layout with no views of its own to keep. So the name is simply wrong, and a reader who sees `Analytics.bind` in a view constructor will reasonably wonder what gets tracked. The ship-info binding has the same problem with slot 2.

I will rename the class, its constructor and the return type of `bind` to `IncludedLayoutBinding`. I will also rename the five locals after the field they hold: `azimuthData`, `locationEnabledData`, `hapticEnabledData`, `rootVisibleData` and `locationData`. One alternative is to drop the `bind` calls, since their result is discarded. The other is to read the view model fields inline and do without the locals. I am keeping both as they are. Removing the call is a behavioural decision, not a naming one. Keeping the local-then-register-then-read shape means every block still matches its neighbours, so the rename stays mechanical and easy to check.

The rename has to be strictly local, so a few things must stay exactly as they are. The index passed to `updateLiveDataRegistration` in each block must not change, because those indices tie each holder to its observer slot, and mixing them up would silently break updates. The null handling must also stay put. A missing view model or holder still yields a null value, which the existing comments say leaves the azimuth at 0 degrees and counts as false for the booleans. The null guard around slot 7 (and slot 2 in ship-info) stays, because `bind` still throws on null.

Beyond this file, the import in the ship-info binding and its slot 2 call need updating. The comments in both constructors mention `Analytics.bind` and should follow the rename, or they will point at a class that no longer exists. I still need to search the project for any other reference to `include.Analytics`, such as other binding implementations, layouts or reflection by name. Any direct code reference I miss will fail to compile, which at least makes the omission loud.

Tests should pin down that nothing moved. `bind` on a view should return an object whose `root` is that same view, and `bind(null)` should throw a `NullPointerException` with the message "rootView". For the compass binding, a null `detailViewModel` should still produce 0 degrees and false flags. Setting each LiveData in turn should update only its own view, which checks that the registration indices were not swapped during the rename.